In the vehicle manager screen, the "已认证" verification badge on a vehicle row can be too small to show its label: the text is clipped or squeezed. The badge should be sized so its full label fits. The vehicle info screen it opens should show its actions ("设为默认车辆", "完成", "删除车辆"), and tapping the brand row should open the brand picker.

Today the vehicle manager test only checks that the list loads two rows, that the second row reads "添加车辆", and that tapping the first row opens VehicleInfoActivity showing the plate. Nothing checks that the tv_verify badge on a verified vehicle actually has room for its text. A badge with a fixed small size or tight padding can render "已认证" clipped. The likely cause is the badge's layout or background sizing rather than the data, so the fix probably goes in the row layout or the adapter that fills tv_verify. That needs a look before I change it.

I want the test to state the property directly: the compound paddings plus the measured text width of "已认证" must be no more than the badge's width. The paddings plus the text size must be no more than its height. I wait for layout before comparing, because the sizes are zero until the view is measured. I also extend the flow into the info screen. It must show "设为默认车辆", "完成" and "删除车辆". The brand_container must lay out with a nonzero height, and clicking it must lead to BrandActivity. A row that collapses or has no handler would otherwise pass without notice. If the padding ever changes, this check should still hold, since it measures rather than hard-codes sizes.